The play-limits screen still refers to its presenter, view, adapter, item and mapper types by the old "IxroDex" names, while the rest of the feature speaks of play limits. The presenter, view, adapter, item, type and mapper types need play-limit names, with the binding that drives the play-limits fragment following along. Behaviour stays the same, and the naming becomes readable and consistent.

Right now FragmentPlayLimitsBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel as IxroDexPresenterImpl, imported from the ixrodex.ixrodex package. The fragment that inflates this binding (IxroDexFragment) is switching to PlayLimitContract.PlayLimitView and constructs a PlayLimitPresenterImpl, which it passes to binding.setViewModel. So the binding's type has to switch to PlayLimitPresenterImpl, or that call and the later getViewModel handoff to the fragment's own setViewModel won't compile. The import changes only in its class name. The package path stays ixrodex.ixrodex, matching the fragment's other imports that keep their ixrodex packages.

The generated implementation class behind this abstract binding, and the layout XML's variable type, probably name the presenter too and need the same update, or the generated code will disagree with this class. Semantics don't change. Passing null still clears the presenter, and getViewModel still returns null until setViewModel runs. The check is simply that the project builds and the play-limits screen still binds its presenter and shows limits.